Each drawer screen fragment reports its active navigation item as a bare integer such as 4, 6 or 11. The numbers are hard to read and can drift out of sync with the drawer. Fragments should refer to the drawer items by name, so each screen clearly maps to its entry.

Right now Oauth2Fragment's getActiveItemId returns the literal 4. LoginFragment also returns 4. FaqFragment returns 6, MessageLogFragment returns 1, TrackingRulesFragment returns 2, PendingActivitiesFragment returns 3, and GlobalRuleFragment returns 11. Nothing in these fragments says what each number means. One of them even carries a comment calling it a "fixed drawer position". The natural owner of these ids is MainActivity, which probably builds the drawer. So I want named constants there and each fragment referring to them. Oauth2Fragment and LoginFragment both point at the configuration entry, which matches their shared value of 4.

To keep behaviour identical, each constant must hold exactly the old literal value. For example, DRAWER_ITEM_CONFIGURATION must stay 4 and GLOBAL_DRAWER_ITEM_RULES must stay 11. The drawer-building code in MainActivity should probably use the same constants too, but that still needs checking. Every fragment that imports MainActivity is in the ui package, so there should be no dependency problem. A test should confirm each fragment still returns its previous id.